The calendar event DAO is very hard to read and maintain. It is written against types and methods with unclear one- or two-letter names: the database handle, query object and statement are typed as k0.m_2, k0.o_2 and q0.f_2, and every call is b(), c(), r() or g(). Nobody can tell at a glance what it does or check that its transaction handling is right. The DAO should be written plainly against the Room and RxJava 3 API, with behaviour unchanged. Its write methods should be called insert and deleteAll, matching the other DAOs.

Right now CalendarEventDaoImpl keeps a k0.m_2 handle, an insert adapter and a delete-all statement built once in the constructor. insertEvents calls b() and c() on the database before a try block, then f(events) on the adapter and r() inside it, with g() in a finally. deleteAllEvents acquires a q0.f_2 statement through a(), runs c(), then B() and r() in an inner try with g() in its finally, and hands the statement back through d() in an outer finally. getAll builds a query with k0.o_2.h(0, sql) and passes a CalendarEventQuery to m0.d_2.b. The structure matches Room's usual pattern: assert not suspending, begin, work, mark successful, end. But the names hide that, so every review means guessing.

I'll keep the control flow exactly as it is and only move it onto the named API. That means RoomDatabase, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, SupportSQLiteStatement with executeUpdateDelete, the statement's acquire and release, RoomSQLiteQuery.acquire, and RxRoom.createSingle. The receipt, exam and attendance DAOs are moving to these same names. I could also turn insert into a Completable, as those DAOs do, but that would change its contract and threading for callers. So I'll keep insert synchronous and void and stick to names only.

The edge cases to protect are the finally blocks. endTransaction must still run when the adapter throws partway through the list. The statement must still be released when begin, execute, mark or end throws. And the assert and begin in insert must stay outside the try, so that a failure there never calls endTransaction. One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old h(0, sql). getAll stays a raw Single, and the query text and ORDER BY date are unchanged.

The CalendarEventDao interface needs insert, deleteAll and a Single return type. CalendarEventInsertAdapter, DeleteAllCalendarEventsStatement and CalendarEventQuery have to offer the matching methods, and I still need to check every caller of insertEvents and deleteAllEvents. A test should confirm three things. First, a failing insert rolls back and leaves no partial rows. Second, deleteAll empties the table and releases its statement even when it fails. Third, getAll emits events ordered by date.